The search screen builds its solr query by chaining put calls on the object that getParam() returns. That chaining has to stop so the base request parameters can be the plain loopj RequestParams. The search request must still send exactly the same keys and values: keyword, year, subject, area, start index and a row count of 20.

Right now getMore checks that keyWord is non-empty and longer than one character. It then passes getParam() with six chained put calls straight into ExamRequst.user_solr_select. The chaining only works if put returns the params object. The loopj RequestParams put probably returns void, so that style stops compiling once getParam() hands back a RequestParams. The fragments and activities that call getTreeSub, product_exam_add and users_progress_savehistory use the same pattern and need the same treatment.

I could keep a small builder wrapper that returns this from put. That adds a type only to preserve a syntax habit. Instead I hold getParam() in a local RequestParams, call put on it once per key and pass that local to user_solr_select. This needs an import of com.loopj.android.http.RequestParams.

The keys, the order, pageIndex + "" for solrStart and "20" for solrRows stay as they are. The keyword guard stays too. time, subjectId and area can probably be null, since a filter can be left unselected. How RequestParams.put handles a null value still needs a look so that nothing shifts silently. A test should check that a two-character keyword produces a request with all six solr keys and the expected solrStart and solrRows. It should also check that a one-character keyword sends no request.